Two local variables in NotificationService have misleading names. In sendNotification, the flag from checkAppIsRuning is called checkService, though it means whether the app is running. In the timer setup, the first-run offset is called currentTime, though it is a delay. I want names that say what the values mean, with no change in behaviour, so the notification logic reads correctly.

In sendNotification, the result of ConfigContext.checkAppIsRuning is stored in checkService, and the method only builds a notification when that value is false and userId is non-zero. The name suggests a service check, which makes the condition read as "service not running" when it really means "app not in use". I'll rename it to appIsRunning in the assignment, the debug log and the if condition. The log text already says "checkAppIsRuning:", so I leave the message unchanged.

In the scheduling code, date2 minus date1 is stored in currentTime. If that is negative, delay is added, and the value becomes the initial delay for timer.scheduleAtFixedRate. It is a duration until the first run, not a time of day, so firstDelay fits better. I'll update it in the arithmetic, the call and the log. Both are method-local variables, so nothing outside these blocks refers to them. This is a pure rename with identical control flow and values, so no new test is needed beyond confirming the class still compiles and notifications still schedule as before.